After submitting a house comment, the write screen stays open with the loading view still showing whenever the server's reply carries no message, so the user is stuck. The screen should close whenever a successful reply arrives, with a toast only when there is a message. Pending requests should also stop cleanly when the screen is destroyed.

In the success callback of the submit request, `finish()` sits inside the same check that shows the toast. That check needs `model`, `model.getData()` and a non-empty `getMsg()`, so a reply with an empty or missing message leaves the activity open and the loading view up. The fix is to keep the toast behind that check and move `finish()` out so it runs after any reply. The `isFinishing()` guard still returns early, and the error branch I leave as it is. The comment above the check needs rewording to match.

In `onDestroy`, only one tracked `disposable` is removed, and only when it is non-null. Any other subscription added to `compositeDisposable` probably keeps running after the screen is gone. Calling `clear()` disposes everything that was added and no longer depends on `disposable`. A test should check that a reply with a null or empty message still finishes the activity without a toast, and that destroying the screen disposes every pending subscription.